Deleting a standalone card always reports success, even when the lock rejects the deletion. The lock's delete acknowledgement carries a result code, but it is dropped. A failed deletion should surface as a distinct "delete card failed" result, so apps don't tell users a card was removed when it wasn't.

The BLE callback onStandaloneDelCardAck(int result) receives a result code and logs it. It then calls the no-argument hook onStandaloneCardDeleted(), so the code never reaches subclasses. StandaloneCardOperation overrides that hook and, per its own comment, always reports QDAccessResult.OK with card number 0. The fix is to make the hook take the int result, the same way onStandaloneCardAdded(int result) and onStandaloneCardRead already do, and pass the code through. I could decode the result inside the base handler and call separate success and failure hooks, but that would break the pattern the add and read hooks follow.

Widening the signature forces every override to change. StandaloneCardOperation is the one I know about, and other subclasses still need a look. It will map 0 to OK and any nonzero value to a new DELETE_CARD_FAIL entry, code 38, in QDAccessResult. Card number stays 0. Tests should pin down that ack 0 yields OK and that a nonzero ack, say 1, yields the failure result.